The view binding classes refer to view IDs as `R.Id.…` and in some places `R.ViewId.…`. Android's generated resource class exposes view IDs under `R.id`, so these lookups do not resolve and the bindings do not compile. All view ID references in these bindings need to point at the correct resource class.

Each binding's bind method runs its view lookups inside a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so that `id` names the missing view. In this file, iv_bg, iv_continue and tv_common_text are read from `R.Id`. Other bindings use `R.Id` or `R.ViewId`. The standard generated nested class is lowercase `id`, so these references probably fail to resolve. Swapping only the class qualifier to `R.id` fixes them and leaves the lookup order, the declared types and the missing-view reporting untouched. I won't add a class or alias named `Id` or `ViewId`, because that would hide the mistake rather than correct it.

The same fix has to go into every affected binding, including FragmentZenbeZaNotSupportBinding, ActivityZenbeZaPlayLandBinding, the PopZenbeZaQuestion bindings and the rest. I also need to search the project for any remaining `R.Id` or `R.ViewId` uses. The main check is that the module compiles. A useful test inflates this layout, binds it, and confirms the error message names the first missing view in lookup order.